After moving to Epoxy 4, the shared RecyclerModel base class no longer compiles. The library now creates holders through a variant that receives the parent view, so the existing override has nothing to override. Models should build again, and subclasses should not need rewriting.

Right now RecyclerModel declares createNewHolder() as "public abstract override", meaning it overrides a no-argument method on EpoxyModelWithHolder. Epoxy 4 dropped that signature. The library now calls createNewHolder(parent: ViewParent), so the override modifier points at nothing and every concrete model is out of step with the library. I could change every subclass to accept a ViewParent, but these holders never use the parent, and there are probably many subclasses.

Instead I keep createNewHolder() as a plain abstract method with no override, so subclasses still implement the zero-argument form. I add a final override of createNewHolder(parent) that just delegates to it and ignores the parent. Making it final stops a subclass from overriding both and having them drift apart. The other RecyclerModel in the conversations module needs the same bridge. A test should confirm that Epoxy's parent-taking call returns the subclass's holder.